The per-activity view setup hook that every BaseActivity subclass overrides is called initPush, which says nothing about what it does. It actually holds view lookup and initial UI setup. Rename it across all activities to match its purpose. Setup order and behaviour must stay exactly the same.

Every BaseActivity subclass overrides a protected hook named initPush. Judging by the bodies, such as title-bar colours, findViewById lookups, click listeners and presenter creation, it is really the view initialisation step. I want to rename the hook initViews everywhere. The catch is that some subclasses, such as DiaryListAllActivity and InfoUserActivity, already have their own private initViews() helper. Once the inherited hook takes that name, those private methods would clash with it, because a private method cannot narrow a protected override.

So in those classes I rename the private helper to initViews2 and update its callers. DiaryListAllActivity calls it from onCreate right after setContentView, and InfoUserActivity calls it from inside the hook. Call order must not change, since views have to exist before listeners are attached. The override itself only changes its name, and its empty body in DiaryListAllActivity stays empty. The declaration in BaseActivity, and wherever it invokes the hook, probably need the same rename and still need a look. Every other subclass must follow, or the build breaks on the unresolved @Override. A compile of the whole project is the real test, plus a smoke run of the affected screens.